The timer observer that updates the mirror-casting duration label is hard to read. Its parameter is a bare `obj`, the unpacked value is a bare `intValue`, and there is a leftover local `i` that copies `MirrorCastingFragment.FIRST_INDEX` and is never used. Clean up the naming so the method clearly reads as formatting elapsed seconds. The label text it produces must stay exactly the same.

`onChanged` in `TimerObserver` receives the elapsed time as an `Object` and casts it to `Integer`. It splits the value into hours through `TimeUnit.SECONDS.toHours`, minutes through `toMinutes` modulo 60, and seconds modulo 60. It formats them with `%02d:%02d:%02d` and sets the result on `durationText` when `mBinding` is not null. Nothing is broken. The names just hide what is going on: `obj` and `intValue` say nothing about what they hold, and `i` is assigned from `MirrorCastingFragment.FIRST_INDEX` and then never read. I am renaming the parameter to `elapsedSeconds` and the unpacked int to `totalSeconds`, and dropping `i`. Reading a static field has no side effect here, so removing it cannot change behaviour. I am keeping the message string "seconds" in `checkNotNullExpressionValue` as it is, because only identifiers change, not messages or logic.

The edge cases already noted in the comments stay the same. Hours are not wrapped, so 360000 seconds still gives 100:00:00, and 3725 still gives 01:02:05. The local named `seconds` still holds the remainder, so the new `totalSeconds` name also stops it being mixed up with the input. A test should check those two sample values, and a zero input giving 00:00:00, and confirm the observer does nothing when `mBinding` is null.